Observing an Rx source currently depends on a home-grown value event and awaiter, so it cannot feed a standard Kotlin Flow. Observing a source should produce a normal coroutine flow that emits each value, ends when the source completes or fails, and unsubscribes when the collector cancels.

Right now ObserveAndAwaitLambda is a suspend function over a ValueEvent. It subscribes a ValueObserver that shares an AtomicReference with a ReminderCallback, then suspends in ValueAwaiter.await until the event is released. That ties the whole bridge to our own event and awaiter types. Callers cannot simply collect a Flow, and completion, error and cancellation all go through custom plumbing. I will make the lambda take a ProducerScope<T> instead, so it can probably be handed straight to callbackFlow. ValueObserver pushes values with trySendBlocking and closes the scope on onComplete or onError. The lambda then suspends in awaitClose with the ReminderCallback, which disposes whatever Disposable is stored in the reference.

The ordering comment still matters. Subscribing has to happen before awaitClose, or the reference is empty when the callback runs. There is also a race to handle. If the flow closes before onSubscribe arrives, the callback clears the reference to null, and the late compareAndSet then stores the subscription instead of disposing it. I need to look into that case. The kind argument, passed as 2, is no longer read by ReminderCallback. Call sites that built a ValueEvent need updating. Tests should check four things: values arrive in order, source completion ends collection, a source error reaches the collector, and cancelling collection disposes the Rx subscription.